The settings screen no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the base activity's click-throttle, title and permission helpers, the device event bus, the printer enums and task types, the logger, and some fields on the printer models. Every feature on the screen, from Bluetooth connection and LED patterns to auto power-off, firmware update and log export, should compile and behave exactly as before against the current APIs. Nothing the user sees should change; this is about getting the screen working again.

Right now the screen calls canHandleClick, setScreenTitle and requestBluetoothPermission on BaseActivity. It imports ColorMode and ErrorDetail from printerinfo, LedPatternTask from task, and DateOrder from AppConfig. For the firmware-completion wait it uses EventBus.INSTANCE.observeEvents(ColorEvent::class.java). It reads autoSleepTime from PrinterStatus, printerCpuType from DeviceFlags and seriesCode from the printer type, and it logs through FileLogger.log. The surrounding code has moved on. The counterparts are now probably shouldHandleClick, setToolbarTitle and checkLocationPermissions. The enums live under weldevik.enums, which also holds PatternMode. The LED command is SetLedColorCommand, DateOrder sits on DateFormatter, the bus is DeviceEventBus.publisher, and logging goes through LogHub.instance.logInfo. The model fields appear as count, state and value.

I want a rename-only pass, not a reshaping of the screen. The click guards stay as they are, including the power-on-light button that checks only the throttle and not isDialogOpening. The only thing that changes is the helper's name. I have to confirm that checkLocationPermissions really is the same gate that requestBluetoothPermission was, despite its name. It is called in two places, the Bluetooth button and the request-code-100 branch of onActivityResult, and both keep the same "btnSettings" tag and callback.

The callback types need the most care. sendLedPattern moves its ModelCallback to SetLedColorCommand. fetchPrinterType was typed on LedPatternTask, which looks wrong for a state query, so it becomes AdditionalInfoTask to match what getPrinterState probably hands back. IntCallback for updateFirmware is no longer generic: onStarted(task) goes away and onValue(value: Any?) takes its place as an empty override. I should check that no other abstract member is missing. Two calls to setLoadingDialog(null), in the power-off branch and the update-failure branch, no longer resolve. progressDialog.dismiss() already follows each one, so I drop them rather than look for a replacement. Still, I need to make sure nothing else held a reference to the loading dialog.

For the event bus, DeviceEventBus.publisher is probably not pre-filtered by type the way observeEvents was. The existing filter { it is ColorEvent } and map step therefore does real work now, and it must stay. The completion logic is unchanged: the first ColorEvent ends the upgrade, and the previous subscription is disposed before a new one is made. For log export I bind FileLogger.Companion to a typed local before calling createOpenTreeIntent and exportAll, which keeps those calls resolving unambiguously. Request code 127 still has to match between the button and onActivityResult.

The model renames can change behaviour silently, so I need to verify them, not assume them. PrinterStatus.count has to be the auto-sleep minutes, and DeviceFlags.state has to be the CPU type. The series check compares printerType.value == 1 to choose LINK2, and that only holds if value carries what seriesCode used to. If any of these mean something else, the code still compiles but sends wrong analytics or shows the wrong auto-off time.

A test should pin down a few things. The auto power-off dialog should show the value from the model's count. The LINK2 and LINK choice should follow the printer type's value. The firmware flow should finish on the first ColorEvent published on the device bus and ignore other event types. The CPU type should be stored from state. The Bluetooth button and result code 100 should both still open the connection screen once permission is granted.